When a player in the composition screen has received gifts, reopening it already shows the gifts, newest first, and the givers in its fan strip, most given first. The 超级粉丝 (super fans) entry on that screen does not list those same givers today. Tapping it should open the follow list and show every giver once, ordered by how much they gave. Here that means Bo first, then Ann. The super-fans list and the fan strip should never disagree about who supports a work.

The existing test covers the reopened composition. Bo gives a microphone and I give a flower, then openFromMyWorks shows the fan strip as "Ann", "Bo", "Bo", "Ann", "虚位以待". The gift list and the givers are already computed from the stored gifts. The super_fans view on the composition screen opens a FollowListActivity. That activity probably asks the gateway for its rows through a request that either isn't backed by the gift data or isn't passed the composition. I still need to check which follow-list type it sends and what the stub GatewayServer answers for it. Most likely the list comes back empty or with unrelated players.

I want the super-fans list to come from the same giver ranking the fan strip uses, ideally a shared aggregation on the server side. Building the list separately would let the two orderings drift, for example on ties or on how a repeated giver is counted. The rows should be Player objects carrying nickName, and each giver should appear once: the strip's placeholder "虚位以待" and any duplicates must not leak into the list. The stub store and gateway handler will probably need to answer that request from the gifts recorded against the composition.

In the test I'll reuse the same scenario. I scroll to and touch R.id.super_fans and open the next started FollowListActivity. Then I take the ReFreshListView adapter from android.R.id.list and wait until getCount2() is exactly 2, which also catches duplicates or the placeholder. Finally I assert Bo at position 0 and Ann at position 1, matching the most-given-first ordering.